Many screens repeat the same three lines to find the QMUI top bar, set its title and add a back button that closes the screen. Any change to top-bar behavior has to be made in every screen. Each screen should get a titled top bar with a working back button from one shared place. One screen currently gets a back button but no title, and it should get one too.

RecognitionActivity's initView looks up the QMUITopBarLayout by R.id.topBar. It sets the title to the "title" extra, falling back to "拍照识别", and wires addLeftBackImageButton to finish(). Feedback, Privacy, PicEdit, ArticleDetail, About, Distinguish and Share repeat the same pattern, while ImgDetail only adds the back button. The natural home for it is BaseActivity, which already holds shared helpers like showLoading. I'll add a protected initTopBar(title) there that does all three steps. It should return the top bar, because PicEdit and Distinguish go on to add a right "保存" button. Returning the bar beats a second helper for that case.

Here the call becomes initTopBar(title ?: "拍照识别"), and the QMUITopBarLayout import goes. The fallback title has to stay exactly as it is. BaseActivity needs imports for QMUITopBarLayout and R. The helper assumes every layout it's used with has R.id.topBar, which every screen already relies on. ImgDetail gains a "壁纸" title. A test that sets up ImgDetailActivity through Robolectric would confirm that screen still starts correctly.